The local list adapter treats the filter type "show everything" as a bare 0. It uses that literal when it sets up the adapter, when it clears the filter, and when it decides how to filter. Other filter types are presumably named elsewhere, so this hidden meaning is easy to misread and could drift out of step with the rest of the filtering code. The "no filter" state should use the project's shared named value wherever it appears, and behaviour should stay the same.

Today mFilterType starts at 0 in its field declaration and is set to 0 again in the constructor. clearFilter() resets it to 0, and setChangeDataSet-style logic checks mFilterType == 0 to decide that only the keyword matters. So 0 silently means "all", and a reader has to guess that. I want every one of these spots to refer to TiveConstant.FILTER_ALL instead. Probably TiveConstant already holds the other filter-type values the adapter compares against, and this is the name that goes with them.

Before I swap the literal, I need to check that FILTER_ALL really equals 0. If it does not, the default and the check move together, but any caller that passes a raw 0 into the filter setter would change meaning. I'll search callers for literal 0 filter types. Changing all four occurrences together keeps the initial state, the reset and the comparison consistent. A test should confirm two things: a fresh adapter and one after clearFilter() both show the full data set when there is no keyword, and a keyword alone still narrows the list.